Preference reads and writes go through several helpers. This file uses the photo-common PreferenceStore, and other features use other helpers, with method names that differ from one call site to the next. Values such as TWO_FACTOR_URL should be stored through one shared preference manager used across the app, so every feature goes through a single consistent path.

Right now the two-factor authentication fragment imports PreferenceStore from the photocommon diptic package and calls putValue to store the URL under "TWO_FACTOR_URL" while it builds the request. Other call sites use save, saveString or putString for the same kind of string write. One also imports a different PreferenceStore from the walgreen app model package. These scattered entry points are what I want to remove. The fix is to point this import at CalberelSharedPreferenceManager and call putStringValue with the same context, key and value. Everything else in the method stays as it is: the cookies, the headers and the order of calls.

I am not keeping a thin wrapper around the old helper, because the goal is a single path. The sibling files move to putStringValue, putBooleanValue and getBooleanValue in the same way. Whatever reads "TWO_FACTOR_URL" back probably needs to use the new manager too. I still need to check that the old and new helpers write to the same preferences file, so that existing values survive the switch. A test should store a URL through this path and confirm it reads back under that key.